When a driver sets an order to "close" from the work-status switch, the server accepts the change, but the app only dismisses the dialog and stays where it is. The driver then has to find the close-order screen on their own. A successful close should open that screen directly, so the order can be finished without extra steps.

In WorkStatusView.changeStatus, the HolidayManager.changeStatus callback does three things: it hides the dialog's progress, dismisses the dialog, and reports an error only when the request fails and an error is present. Nothing happens on success. So when OrderStatus.CLOSE_ORDER is accepted, the user stays on the current screen. I will add one check after the dismiss. If the call succeeded and the selected status is CLOSE_ORDER, it calls DriverStatusManager.openCloseOrder(context). I gate it on success so that a refused close does not navigate. The dialog is already dismissed by that point, so the new screen never opens on top of it.

The same status change can also be made from a notification action in MainNotifReceiver. That path needs the same success-and-CLOSE_ORDER check, or a close started from a notification would still leave the user stranded. I am keeping the check at the callers rather than inside HolidayManager. That way each caller decides which context to use, and a receiver context is not the same as a view's. Tests should check that the close-order screen opens only for a successful CLOSE_ORDER. A failure must still be reported and must not open the screen, and any other successful status must not navigate.